The Javadoc on the XmlBeans-style interfaces in com.evmevik.energy names child elements in capitalised form, for example "GageStatus1Types" in GageStatusType. These elements appear to be lower-camel-case in the XML, such as "gageStatus1Types". A reader who trusts the comments will probably write XML, XPath or element lookups against the wrong, case-sensitive names. The comments should name the elements exactly as they are spelled in the XML. The same fix is wanted across the package, in GageStatusType, CompanyBasicFBs, the TechnicRebuild* documents and the other interfaces like them. Method signatures and behaviour should stay the same.

GageStatusType has three repeating children, each with the same group of accessors: get array, get ith, size-of, set array, set ith, insert-new, add-new and remove. For the 1, 2 and 3 variants, every Javadoc block names the element in quotes with a capital first letter: "GageStatus1Types", "GageStatus2Types" and "GageStatus3Types". The method names, such as getGageStatus1TypesArray and addNewGageStatus2Types, start with a capital after the verb prefix, as is usual. Those names tell me nothing about how the element is cased in the XML.

I think the comments were written by taking the Java property name instead of the XML local name. In this package the XML elements are probably lower camel case, "gageStatus1Types" and so on. The setter parameter names already use lower camel case, for example gageStatus1Types and gageStatus1TypesArray, which fits that view. I should still check the schema to confirm it before relying on it. Element names in XML are case-sensitive, so a capitalised name in the docs points people at an element that would not match.

The fix only touches documentation. In each quoted element name I lower-case the first letter and leave the rest of the text alone. I could also reword the comments or rename the methods, which the uneven grammar ("Returns number of ... element") might tempt me to do. I won't. Renaming methods would break callers, and rewording would make this change bigger than the one problem it fixes. The type names in the signatures, such as com.evmevik.energy.GageStatus1Type, stay as they are because they are Java types, not element names. The schema handle string "gagestatustype2a4dtype" and the typeSystemForClassLoader lookup are not documentation, so they stay untouched too.

Edge cases come from names with an internal capital or acronym, such as CompanyBasicFBType. Only the first character changes, giving "companyBasicFBType". The other interfaces follow the same rule. In TechnicRebuildBgSbbDocument the quoted names become "technicRebuildBgSbb", "technicRebuildBgTypes" and "technicRebuildBgType". In TechnicRebuildSbbDocument they become "technicRebuildSbb", "sbbType", "technicRebuildTypes" and "technicRebuildType". Nested interfaces such as TechnicRebuildBgTypes inside TechnicRebuildBgSbbDocument need the same treatment, since their comments sit deeper in the file. In the part of TechnicRebuildBgSbbDocument that this change reaches, the comments above getSbbType and addNewSbbType are not part of it. I should still look at whether they also say "SbbType" in capitals and need the same fix.

Other files in the package have the same comment pattern and need the same edit. It makes sense to sweep them all together so the documentation is consistent everywhere. Any hand-written implementation classes with matching comments probably need the same edit as well, and that still needs a look. If these interfaces are generated from a schema, regenerating would bring back the old spelling. The generator setup, if one exists, needs checking, so the next regeneration doesn't undo this.

No behaviour changes, so runtime tests have nothing new to assert. The most useful check is that the project still compiles with identical public signatures. A simple text search can also help: it should find no quoted capitalised element name left in Javadoc "element" comments across the package. If the project has a round-trip test that parses sample XML with elements such as gageStatus1Types, it would confirm the documented names match real documents.